Many Robolectric tests copy the same measure-and-layout code to force a RecyclerView to lay out its rows before reading them. Each copy picks its own arbitrary size (480x800, 1080x1920, 480x2000, 480x4000). Tests should share one consistent way to lay out a list so rows can be inspected reliably.

Right now MarketingHubTest measures the stores RecyclerView at an exact 1080 by 1920, lays it out at those bounds, and then asks the layout manager for the view at position 1 to tap it. The same three lines are copied into about a dozen other tests with different sizes. Some copies carry the comment "the rows came after the last frame", because the adapter gets its data after Robolectric's last layout pass and no child views exist until a forced layout runs. The sizes were picked per test, and some were made taller (2000, 4000) so that every row would fit. That hints that a small viewport can leave later rows unbound.

I plan to move this into one helper on the shared base class, probably AppTest, and call layOut(rows) everywhere. It needs a single viewport large enough for the biggest list here, so that findViewByPosition and getChildAt still return the rows each test expects. Files that end up with no use for View, such as SettledBillTest and GiveCouponTest, drop that import. I should check whether MarketingHubTest still uses View elsewhere before I remove its import. Running the existing assertions is what proves this works: tapping row 1 here still finishes the activity, and every other test still reads the same row texts.